The two helper singletons in the tools package that we reach from everywhere have names that no longer say what they are. RBActivityManager only tracks the activity stack and hands back the top activity. UserInfoManager is the general holder for the signed-in user's state. The face-link presenters, the feed and post view utilities and many other callers use these names. The project is moving to clearer names, ActivityStack and UserManager. Every call site should follow, including this face-link account presenter, so nothing keeps referring to the old classes. Behaviour must not change at all.

This presenter reaches the two singletons in a handful of places. initHumanAction asks RBActivityManager.getInstance().getTopActivity() for an activity to run a UI-thread toast on when STLicenseUtils.checkLicense fails, and it null-checks the result first. When mActivityPath is 13, the upload callback passes UserInfoManager.getInstance().getFaceId() to startIdentifyAction. The face-search request adds "selfUid" from getUid() only when that uid is non-empty. The identify result compares the server's faceId against the locally stored one before it calls fastLogin. After a successful fast login, the code shows the view first and then calls onFastLoggedIn(). None of this logic is wrong. The only problem is that the classes are being renamed across the project, and this file still points at the old names.

The fix is a mechanical rename at each reference: RBActivityManager becomes ActivityStack and UserInfoManager becomes UserManager. I keep the same getInstance() entry point and the same method names: getTopActivity, getFaceId, getUid and onFastLoggedIn. The renamed classes probably keep the same public API, and I still need to check that before I touch anything. I could leave thin deprecated subclasses or aliases under the old names so call sites migrate slowly. That keeps two names for one singleton alive, and it invites drift. Since the sibling presenters (FaceLinkWithBeautyPresenter, FaceLinkPresenter2, PostUserInfoUtils, FeedPostInfoViewUtils) are switching in the same sweep, a clean cut is better. Changing the code to inject these dependencies would be a larger redesign and is out of scope here.

Edge cases stay exactly where they are, and I must not alter them along the way. The top activity can still be null, so the null check stays. The uid can be empty, so the TextUtils.isEmpty guard around "selfUid" stays. The faceId comparison still runs only for a non-empty response id, and a mismatch still reports false with the response's error code. The license-failure branch still only shows a toast and does not stop creation. I also keep the existing ordering, where the view is notified before onFastLoggedIn runs. The branch on mActivityPath values 13, 12 and 10 is untouched.

Only the two import lines and the six usages change in this file. Across the project, every other importer of the old classes has to move too, or the build breaks. That covers the presenters and view utilities above and the files not yet looked at. I also need to look for reflective or string references to the old class names, such as ProGuard keep rules, manifest entries or analytics keys. A compiler error will not catch those.

There is no new behaviour to pin down, so the check is mostly compilation plus a grep showing no remaining references to RBActivityManager or UserInfoManager. If the presenter tests can stub the singletons, one test should confirm that a matching faceId triggers fastLogin and a mismatch calls showIdentifyFaceIdView(false, code). Another should confirm that "selfUid" is left out when the uid is empty. Both confirm that the rename kept the wiring intact.